The password-reset screen of the pet member login flow is out of step with the shared login pieces it depends on, and so are its neighbouring screens. Those shared pieces (action bar, login activity UI modes, entry-argument reading, the view model and logging) have moved to a new calling style. This screen needs to follow it. The reset step should hand the view model everything it needs, including the confirmation field, instead of assembling the request itself and forcing a non-null activity. The whole login and registration flow should build and behave as before.

Right now the fragment sets the action bar title through a `title` property. It calls `changeUiMode` with a `canBack` argument, logs through `logDebug`, and reads its arguments with `getEntryArgs(arguments)`. Its reset action unpacks `entryArgs` field by field into `viewModel.setNewPassword`: phone, verification code, registration flag, name as `info`, and ID number as `socialToken`. It also passes `activity!!`, so a click that arrives while the fragment is detached would throw. Only `passwordText` is sent. The confirmation in `passwordCheckText` never reaches the view model, so a mismatch check, if any, has to live somewhere else.

The sibling fragments are moving to the newer shape as well: `setTitle`, `arguments.getEntryArgs()`, slimmer view-model calls, and `EtLog`. I'm bringing this screen in line with them instead of keeping adapters for the old signatures. Keeping shims would leave two ways to do the same thing across the flow. For the reset call, I'll pass the whole `entryArgs` along with the password and confirmation text, read through `getOrEmpty()` so that empty fields become empty strings rather than nulls. The view model then decides what the request needs, and the `Activity` dependency goes away. Logging switches to `EtLog.d(logTag, …)`, which means importing `EtLog`.

The ordering comment in `onCreate` still holds. `entryArgs` must be assigned there before `onActivityCreated` or any click reads it, and only the way it is read changes. The back-navigation flag is now named `isAllowBackToPrevious`, and I keep passing `true` along with `isForRegistration`. The view-model method and the activity's new parameter name probably live in files I'm also touching, and they need a look to confirm they match. A test should check that pressing reset forwards the entry args together with both password fields. It should cover both the registration and the non-registration path. It should also check that the existing error handling, with its toast-and-navigate branch and its dialog branch, still behaves the same.